Several background jobs fail badly. When an update in the Actualizar screen fails (the download breaks, the server is down, or the local insert fails), the progress bar can stay up and the update can be treated as done. A server reply with no version separator can crash the screen. Rotating the report screen mid-send can leave its old progress bar showing. Audio streamed from the network has to go on preparing while the screen stays usable. Failures should show a clear message, leave the last-change date as it was, and never open the installer.

Right now the download thread in HM_Actualizar calls handler.sendEmptyMessage(1) from its finally block. A MalformedURLException or IOException is printed and then handled exactly like a finished download. For the APK path, that means message 1 dismisses the bar and starts the install intent on a file that may be half written or missing. The same screen also splits the version reply on ";" and reads Versiones[1] without checking its length. Any body with fewer than two fields, such as a maintenance page, throws an index error.

The production side of the fix sends 1 only after a clean copy and sends a new message 2 from both catch blocks. Message 2 dismisses pbarProgreso and shows "No se pudo completar la actualización, intente nuevamente". The same message 2 is sent when the data-update reply comes back as an error. A short reply becomes the "ERR3 Respuesta no válida del servidor" message and the method returns. Streams are closed in finally, and the table is closed in the catch too. I keep the failure path as a handler message rather than posting a toast from the worker thread. The UI work (dismissing the bar, showing the dialog) has to run on the main thread, and the handler already does that for the other states.

The tests in this class need to pin that down from the user's side. To force the insert to fail I drop the alabanzas table in melvofen.db, press the data button, and wait for a new dialog whose text starts with the failure message. The bar must be hidden and global.ult_cambio must still be "20260205000000". Then I destroy the stub server and try both buttons. Each attempt must raise a fresh warning, so esperarAviso compares against the previous dialog instead of just reading the latest text. The APK button must start no activity. Last, I bring up a tiny HttpServer that answers "en mantenimiento", point melvofen.dominio at it, and expect the ERR3 toast instead of a crash.

The report screen needs a separate test. If the screen is recreated while its send is still running, the old instance's ProgressDialog should be dismissed, not leaked. The async work should still complete on the old instance, so it finishes and the report reaches the server. To get the timing right I rely on retenerTareas, which holds AsyncTasks in a list. That lets me call Enviar, recreate through the ActivityController, and check that viejo.pbarProgreso is not showing, all before running the tasks. After running them I wait for isFinishing and check that the server stored "Error en la letra" for number 5. The HM_Reportar side probably needs its own dismissal on destroy, which I still need to look at.

For playback, the existing test used a MediaInfo with zero preparation delay, so it passed whether preparation blocked or not. I give it a 1000 ms delay instead. The test then waits for the shadow player to reach PREPARING and advances the main looper by one second before asserting isPlaying. That pins the behaviour that the screen keeps going while network audio prepares. If HM_Ver still prepares synchronously, this test should expose it. I'll confirm which prepare call it uses.

Edge cases worth keeping in mind: a server that reports no Content-Length already falls back to an estimated size, so that path is unchanged. The drop-table step must come after actualizar() so the screen starts normally. The temporary server must be stopped at the end so its port is freed.